The comment input view keeps stale state when a recycled cell is bound again. A cell with neither a dynamic nor an activity param can post the comment to the previous cell's target. Dismissing the comment sheet with nothing focused can also crash while hiding the keyboard. Comments should go only to the current cell's target, and dismissing should never crash.

cellInited parses mDynamic and mActivityDetail from the cell params only when each param exists and is non-empty. It never resets them first. Tangram reuses views, so when this view is bound to a new cell that lacks one or both params, the old values stay. commitComment checks mDynamic first, so a leftover Dynamic can even win over a freshly parsed activity. The fix is to null both fields at the top of cellInited, before any parsing. That way each bind starts clean, and the existing rule that Dynamic wins when both params are present still holds.

hideKeyboard takes its window token from dialog.getCurrentFocus(). At dismiss time that can be null, and calling getWindowToken on it would throw. I skip the call when no view has focus, since the keyboard is probably not up then anyway. Tests should cover rebinding the view from a cell with a dynamic param to one with none and checking that both fields are null, and dismissing the dialog with no focus.